The legacy login test drives the password form but never checks which screen layout LoginActivity loaded. The login, registration and account security screens now point to v2 layouts. The test should confirm that the legacy screen holds only its own password form and none of the current app's form. That way a layout mix-up shows up as a failure.

LegacyLoginTest builds LoginActivity, fills loginname and loginpassword, taps login_bt, and expects the session to be kept and the main host to open. The current app's LoginActivity is being switched from LayoutRes.login_activity to LayoutRes.v2_login_activity, and the old layout constants are being dropped from LayoutRes. With two login screens in the project, each using its own layout, the legacy test can still pass if the wrong layout carries a view with a matching id. Nothing in it asserts that the other form is absent.

I'll add an assertNull check on R.id.ll_login_body right after setup. I believe that id belongs to the current app's form body, but I still need to confirm that. I'll also update the class comment to say the password form is the screen's only form. The current-app LoginActivityTest gets the matching check in the other direction, asserting there is no R.id.login_layout. Asserting that a view is absent is lighter than comparing layout ids. It also keeps the existing tap-through flow unchanged.